The Camera2 preview can be unreliable. The capture request can target a preview surface that is not one of the surfaces the session was configured with. Repeated open/close cycles also seem to leak preview surfaces. On devices whose camera IDs are not simply "0", "1" and so on, sensor orientation can be read from the wrong camera. Preview should start reliably, clean up on close, and use the right camera's characteristics.

When the capture session is set up, the code calls getCamera2ViewSurface() to build the list of output surfaces. It then calls getCamera2ViewSurface() again inside the session callback to add a target to the request builder. If that helper creates a fresh Surface on each call, which is probably the case since it wraps the view's texture, the request target is a different object from the configured output. Camera2 rejects or misbehaves on such a request. The Surface objects are also never released, so each open leaks one. Separately, the characteristics lookup uses String.valueOf(camIdx), while the rest of the class already holds this.cameraId. On devices where the index and the ID string differ, SENSOR_ORIENTATION comes from the wrong camera, or the lookup throws.

I will keep the Surface obtained during session setup in a field, previewSurface, and add that same object as the request target when non-null. This is better than calling the helper a second time and hoping it returns the same instance. In the close path, after the camera device is closed, I release previewSurface and null it, so a later close or reopen does not touch a dead surface. The characteristics lookup will use this.cameraId. Tests should cover: the preview starts with the view present, and the ImageReader alone works without it; repeated open/close does not accumulate surfaces; and the reported orientation matches the camera actually opened.